The classify screen (and the other list screens in the epub and online features) still cast adapter data and child lists to concrete model types, such as MutableList<CommonClassifyItemBean>, before passing them to adapters or reading items. These casts are redundant and clutter the code. It also keeps model imports that exist only for the casts. Remove them so the code reads cleanly, relies on the compiler's type checking, and stops producing unchecked-cast noise.

In OnlineAllClassifyActivity, the loaded data goes to patentAdapter.setNewInstance with a cast to MutableList<CommonClassifyItemBean>. The first item's childList goes to childAdapter.setNewInstance as MutableList<ClassifyChildItemBean>?, and the parent click handler casts getItem(position).childList the same way. The adapters are probably typed for these beans already, and the data probably already has the matching mutable list type. That would make the casts no-ops that only add warnings and noise. If they were ever narrowing something, dropping them would be a compile error rather than a silent change, so the compiler is my check.

I'm removing the casts rather than, say, wrapping the lists in toMutableList(). A copy would still share the items that the selectStatus flags are set on, so it would not change behaviour. Once the casts are gone, the ClassifyChildItemBean and CommonClassifyItemBean imports are unused and go too. The edge cases stay as they are: an empty result still passes a null child list, which clears the child pane, and a parent without children still opens its list directly.

The same cleanup applies to EpubBookAllClassifyActivity, UserPurchasedBookFragment and the course catalog screens, where typed adapter.data makes the item casts redundant. In PlayBilibiliVideoActivity the `as?` cast on the preview child is redundant only if getOrNull already yields the child type or null. A build with no new warnings, plus the classify first-load and click behaviour, is what to confirm.